In the add-team-member flow, a user can tap "resend OTP" and then type a code while the new code is still being sent. That code is wrongly accepted as verified and the screen closes. A code typed during a resend should not be taken as verified.

The add-member screen sends a code when Invite Now is tapped, and the result arrives through addTeamMemberViewModel.generateOtpResponse. The resendOtpTV link requests the code again. If the user fills otpPinView while that second request is still running, the entry probably gets checked against the previous code, or against a verified state that is never cleared. The activity then finishes as if the member were verified. The fix is probably to reset or ignore OTP completion while a resend is in flight, so a stale code cannot verify. I still need to check exactly where the completion listener decides the member is verified.

The only change I'm making is a regression test in TeamMemberListActivityTest. It opens a team, fills in Meera Pillai with a lead owner role, and counts generateOtpResponse emissions. It taps Invite Now and waits for the first send. Then it taps resend and immediately enters "1234". After idling the main looper it waits for the second send and asserts that the activity is not finishing.